In the local tag dialog, when editing or adding a tag fails, the user sees the "MSG_ERROR_EDIT" or "MSG_ERROR_ADD" error message, but the dialog keeps running the rest of the confirm handling as if the save had worked. After a reported failure it should stop there, so the failure does not look like success.

In the confirm handler, the edit branch shows "MSG_ERROR_EDIT" when the update reports failure, through Messenger.error, and also when it throws, through Messenger.showCustom. The add branch does the same with "MSG_ERROR_ADD". It has an extra case in the catch, comparing e1 to "AddDuplicated", which shows a different message first. In none of these paths does the handler stop after the message. Control falls out of the try/catch and on to whatever follows, probably closing the dialog or refreshing state as if the save had worked.

The simplest fix is to return right after each error is reported. That covers both failure branches and both catch blocks, and in the add catch the return comes after the duplicate check, so the duplicate message also stops the handler. I'd rather do this than restructure everything into a success flag, which touches more code.

A test should check that after a failed or throwing edit or add, the dialog stays open with its input kept. Separately, e1.equals("AddDuplicated") compares an Exception with a String, so it is probably never true and needs a look.